Negative GMT offsets of a whole hour or more come out wrong. The sign is handled only for offsets under an hour, so something like five hours behind is not printed as a clean "-05:00". Every negative offset should get one leading minus and two-digit hours and minutes, matching positive offsets.

`hour` and `minute` are both derived from `rawOffset` and carry its sign. Today `gmtFlag` becomes "-" only when `hour == 0 && minute < 0`. Otherwise it falls back to `flag` and the signed `hour` goes straight into "%02d". For a negative hour Java renders "%02d" as "-5", not "-05", and puts it after whatever `flag` holds. The sign lands in the wrong place and the hour loses its zero padding. Only the sub-hour case gets a proper leading minus. `minute` is already printed through `Math.abs`.

I'll treat the sign uniformly. The minus goes on whenever `hour < 0 || minute < 0`, and both fields are formatted as absolute values, so the sign never ends up inside the number. Non-negative offsets still use `flag`. Tests should cover -1800000 giving "-00:30", a whole-hour negative offset giving "-05:00", a negative offset with minutes giving "-05:30", and a positive or zero offset still using `flag`.